Comments in the ad config request handling of AdConfigHelper say that a non-"1" status and an empty banner list lead to onError, but the callback invoked is onFail. The comments should name the real method so readers don't hunt for a callback that isn't involved.

In requestAdConfig's onSuccess handler, only a status of "1" counts as success. The comment says any other status, including null, ends in onError("response code error"). The banner branch's comment says an empty banner list "raises onError". In the branch the code visibly calls callback.onFail("response banner data empty"), so the comments name the wrong method. The non-"1" path probably uses onFail too, since the banner branch does; I should confirm that against the else branch before rewording.

This is a wording fix only, and behaviour stays the same. I'll also change "raises" to "calls" so the comment describes a plain method call and not something thrown. The rest of the note stays accurate: processing continues, so the welcome, B1/B2, 21, 27 and 2 callbacks still fire after the failure. No test is needed for comment text. If tests already exist, they should check that onFail fires and that later callbacks still run.